On the membership level screen, once the upgrade button reads "未达成升级条件" (upgrade conditions not met), tapping it can still send an upgrade request. A member who does not qualify should be able to tap that button without anything being sent.

When upg is "2" the code hides the upgrade block `sheng`. Otherwise it shows the block and branches on upg. For "0" it only sets the "未达成升级条件" text. For any other value it sets "升级" and attaches a click listener that sends the upgrade request. The "0" branch never touches the listener, so whatever listener the button already has stays in place. If this binding runs more than once, for example on a refresh after an earlier response with a non-zero upg, the old listener is probably still attached. Then the "not met" button sends the request anyway.

I will clear the listener in the "0" branch. That matches the other branch, which sets a fresh one each time, so both states end up defined. Disabling or hiding the button would change how it looks and would also need undoing in the other branch. I will also update the comment above the branch to say "0" does no upgrade on tap. A test should bind upg "1" and then "0" on the same view, and check that a tap sends nothing.